The coroutine classes in the camera and overlay code, including ConnectionGuideCoroutine, declare their continuations, scopes and unit values with short, unclear type names: ha0, pb0 and c23. Anyone reading them has to work out that these are the standard coroutine continuation, coroutine scope and Unit before following the suspend logic. The signatures and locals should use the ordinary Kotlin coroutine types by their real names, so the code reads as normal coroutine code. Runtime behaviour should not change.

In ConnectionGuideCoroutine the constructor takes its completion as ha0. The overridden n takes and returns ha0. In f, the first argument is cast to pb0 and the second to ha0, and both f and q hold c23.a in a local of type c23. Going by how they are used, ha0 is probably a continuation, pb0 a coroutine scope and c23 the Unit type. The class extends ks2 with arity 2 and implements qv0. f rebuilds a fresh instance through n and runs q on it with the unit value.

I will change only the declared types: Continuation for completions and n's signature, CoroutineScope for the scope cast, and kotlin.Unit for the unit locals. These need the two imports. I will keep c23.a as the value, because replacing the value would touch more than the types. That only compiles if c23.a can be assigned to kotlin.Unit, which needs a look. I will also leave ks2 and qv0 alone. Renaming the base classes would reach far beyond these files.

n is an override, so its new signature must still match the declaration in the base class. The casts in f must also hold for what callers actually pass. If pb0 or ha0 are not really those types, the casts will fail at runtime. ImageTaskContinuation, ItemOrderer and OverlayUsageContinuation get the same treatment, including the scope casts inside OverlayUsageContinuation.q. A test should start each kind of coroutine through f and check that it still returns the unit value and calls the same view model methods as before.